The second-level category pages on the home category screen keep a reference to the pager in their fragment arguments. Those arguments get written into the saved state, so saving or restoring the screen, for example after the process is killed, can fail or bring back a stale pager. Each page's arguments should hold only plain data such as its page name, and still restore correctly.

Today a CategoryLevel2Fragment probably gets its pager handed over through its arguments bundle under the "viewpager" key, as a Serializable. Arguments are parcelled together with the fragment's saved state. A live view cannot travel that way. Either writing the bundle fails, or whatever comes back on re-creation is not the pager the new process builds. The page only needs to talk to its parent's pager at runtime, so I'll stop passing it through arguments. The fragment can look it up when it is attached or its view is created, probably through the parent fragment or the host view tree, or be handed it after creation by the code that builds the pages. I still need to check every place that reads "viewpager" and every place that builds these pages.

The test should reproduce the real path rather than mock it. It takes a live level-2 fragment from the activity's fragment manager, writes its arguments to a Parcel, and reads them back with the fragment's class loader. The restored bundle must have nothing under "viewpager", and its "page_name" must equal the original's. That shows the plain data survives the round trip and the pager is no longer carried along.